The save tasks and several activities use local variable names that echo the method that produced them, or simply mismatch: generateFilePath, imgPath for a video, hobbyList for collection JSON. Rename these locals so each name says what the value is, keeping behaviour unchanged, so the code is easier to read.

In FontSaveTask's accept, when the bitmap is non-null, the code dismisses the dialog and stores the result of FileUtil.generateFilePath("/MyWork", ".png") in a local named generateFilePath. It then saves the bitmap there as PNG, shows the success toast and finishes SelectPicActivity and the font activity. Naming a value after the method that produces it reads as if it were a call. The same pattern shows up in MosaicSaveTask, CartoonImageSaveTask and SaveTask, so I'm renaming them all to path for consistency.

This is a rename only. The path, the save call, the toast and the finish order all stay as they are. Beyond a build there's nothing new to test, though a check that a PNG still lands under /MyWork after saving would catch any slip. The same cleanup covers other mismatched names such as imgPath, which holds a video path, and hobbyList, which holds the collection JSON.